When a teacher adds a picture to homework by choosing it from the gallery instead of taking it with the camera, it works only if the gallery app's content provider reports a file path for the picture. Many gallery and file apps only let you name and open the picture, with no path. With those apps the picked picture does not reach cropping and tagging, or it is lost before publishing. The picture should go through crop, tag and publish, and be uploaded with the work, whichever provider it came from.

The camera screen, NewCameraActivity, has a library button that starts an ACTION_PICK request. The picked content URI then goes to NewCameraCropActivity, and from there through tagging back to the assign form, where it becomes one entry in workItemCustoms. The existing camera test covers this whole path for a captured photo: capture, submit the crop, wait for tagImageContainer, tag again, return results up the chain, publish, and check that the server holds one picture. Nothing covers the gallery branch. I suspect the code that turns the picked URI into something the crop screen can load asks the provider for a _data column, the old MediaStore file-path convention. I still need to read that conversion code to confirm it.

If that is the cause, a provider without that column gives back no path. The picture then never loads for cropping, or it disappears before the upload. The sturdy fix is to treat the URI as something you can only open. That means reading its bytes through the ContentResolver into a file in the app's own storage, and passing that on. I prefer this to falling back across more columns or URI schemes. Each fallback only covers one more kind of provider, while every provider that names a picture must also let you open it.

For a faithful test I want a real provider that behaves like a third-party gallery. androidx FileProvider is a good fit, because it hands out content URIs and opens them but does not answer a _data query. In the test I write a small 40 by 60 JPEG into the application cache dir and register FileProvider under the authority "com.gallery.files" with Robolectric.setupContentProvider. I then build the returned URI with FileProvider.getUriForFile. FileProvider needs a paths configuration for that authority covering the cache dir, and I need to check that the test setup supplies it.

In the test I tap libraryButton, take the next started activity from the application shadow, and assert that its action is ACTION_PICK. This pins down that the library button really asks the system picker. I feed the result back with shadowOf(camera).receiveResult using RESULT_OK and an Intent carrying the FileProvider URI. After that I follow the same crop, tag, return and publish steps as the camera test. The test asserts that the form holds one custom item and that Held.works for the class reports one picture. The check on the server side matters most, since a picture can look fine on the form and still fail to upload.

The new code needs imports for Activity, Intent, Bitmap, FileProvider, File, FileOutputStream, Robolectric, RuntimeEnvironment and the static shadowOf. The copied file should probably keep a JPEG-friendly name. I also need to check that the code path reading the picture does not close or reuse the stream before the copy finishes.